When the wait screen is opened from a server notification and no installed app can open the notification's link, the screen crashes instead of opening. The wait screen also keeps receiving phone-call state updates after the user leaves it, so a ringing phone can still act on a screen that is gone. The screen should open normally in the first case and stop reacting to calls once destroyed.

In VideoCallWaitActivity, the notification path tries to start a VIEW intent for the "packagename" extra. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. That retry throws the same exception, now uncaught, and the activity dies during creation. Retrying cannot succeed, so I will have the catch only log that no app opens the link and let the screen carry on. The other notification screen, ConnectPage, has the same retry, and I am fixing it the same way. The test should build both screens with SERVER_NOTIFICATION set and a link that nothing resolves, and check that neither is finishing.

The CallStateListener is created as a local in the setup code and registered with telephonyManager, but nothing ever unregisters it. I will keep it in a field so onDestroy can call listen with LISTEN_NONE after the existing currentRef cleanup. telephonyManager is set in the same setup block as the registration, so it should not be null by the time onDestroy runs, though that ordering is worth confirming. ConnectPage needs the same field, and its matchmaking test checks that a page left while waiting takes no part in the next match.